The reflective factory in ScrollHelper, newInstanceOf, declares and casts its result to an unclear type, androidx.lifecycle.V_2, rather than the real androidx.lifecycle.ViewModel. Callers expecting a ViewModel have to go through this opaque name. The factory should plainly return a ViewModel so its contract is readable and type-correct.

Right now newInstanceOf calls the accessible no-argument constructor of modelClass through getDeclaredConstructor().newInstance(). It casts the result to androidx.lifecycle.V_2 and returns it as that type. The catch blocks turn NoSuchMethodException and InstantiationException into a RuntimeException carrying a message from Messages.withClass. V_2 is an unclear name, and callers probably treat the result as a ViewModel anyway. The fix is to import androidx.lifecycle.ViewModel and use it as both the return type and the cast target. I prefer that to keeping an alias, because the name should say what the type is. The same cleanup is happening elsewhere, where casts to j5.i_2 become Lazy<*>.

The constructor logic and error handling stay as they are. A class that is not a ViewModel still fails with a ClassCastException, and it is not caught here. Callers that named V_2 explicitly probably need updating, and I still need to look for them. A test should check three things. A ViewModel subclass with a no-arg constructor comes back as a ViewModel. A class with no such constructor gives a RuntimeException whose cause is NoSuchMethodException. A non-ViewModel class gives a ClassCastException.